ProtocolsViewModel keeps its injected services, cached last location id, mutable screen state and location-resolution logic private. That stops tests and other callers from inspecting or driving them, so the location fallback rules cannot be checked directly. They should be reachable from outside.

Right now storageService, analyticsHelper, context, lastLocationId, _state and getSelectedLocation are all private. getSelectedLocation reads storageService.prefs. A missing location_id counts as "AUTO", and for "AUTO" any stored location_name is ignored in favour of the default label. That rule is worth asserting on its own. The only way to reach it today is indirectly, through the public state. The simplest fix is to drop the private modifier on those members. Marking them internal or annotating them @VisibleForTesting would narrow the exposure, but plain visibility is the least friction. Constructor injection still works the same, since only the visibility of the val parameters changes.

One caveat: _state becomes writable from outside, while state stays the read-only view for the UI. Callers should keep using state, and any code that assigns _state directly probably needs a look. A test should cover several cases. With no location_id, getSelectedLocation should yield AUTO with the default label. With AUTO plus a stored location_name, the name should still be ignored. A concrete id should return its stored name. lastLocationId should follow what the view model last observed.